Rows in the market details list show wrong state after scrolling. A row that was once live can keep blinking its live indicator after being reused for a match that is not live, and the blinking speeds up when a row is rebound. The market name, pie chart, percentage text, detail icon, away team label and live icon can stay hidden or shown from whatever match the row held before. Adding to the basket also treats a selection as already present when only the odd differs. Each row should reflect only its own match, and different odds should count as different selections.

Today the bind logic in MarketsDetailsViewHolder creates a fresh Handler on every bind of a live match and posts an anonymous Runnable that posts itself again every 500 ms, toggling between the two entries of imageArray. Nothing keeps a reference to that runnable, so nothing can cancel it. When the RecyclerView reuses the holder, the old loop keeps running. A second live bind starts a second loop on top of the first. A bind for a non-live match sets iv_live to GONE but leaves the old loop toggling it. That explains the faster blinking and the ghost animation on reused rows.

I move to one Handler per holder, held in a final field, and keep the current runnable in a field too. At the top of the live or not-live branch I remove any pending callback for the previous runnable, then only the live branch creates and posts a new one. A flag checked inside the runnable would also work, but every stale loop would still wake up every 500 ms just to exit. Removing the callback is cleaner because removeCallbacks drops the pending post outright. The live branch also has to set iv_live to VISIBLE explicitly. The non-live branch sets it to GONE, so a recycled row would otherwise stay hidden even while its match is live. Stopping the loop when the view is recycled or detached, and not only on the next bind, still needs a look separately.

The other visual bugs have the same root cause: branches that set a view to GONE or INVISIBLE with no matching branch that restores it. For markets outside 51 to 54, _marketNamelbl is hidden, but the pie chart and percentagetextView are left as they were, and img_match_detail_icon is never shown again. I make the non-market branch hide pieChart and percentagetextView and show the icon, and the market branch show _marketNamelbl again. I'm assuming the existing code on the market path already sets the chart and icon the way it needs. I should confirm that while editing. Likewise, the referee case sets awayTeamlbl to INVISIBLE, so I add an else that makes it VISIBLE.

For the basket, the duplicate search in the addtoBasket click listener matches on matchId, then bookMakerId, then marketId, but ignores odd. Two selections on the same match and bookmaker with different odds are therefore treated as the same one. I add matchObject.odd.equals(tempMatch.odd) to the bookmaker condition and update the comment above the listener, which currently says odd is not compared. This calls equals on matchObject.odd, so a null odd on the current match would throw. I need to check whether odd can ever be null here. If it can, the comparison should be null-tolerant.

Edge cases: rebinding the same holder with a live match twice must leave exactly one pending runnable. Binding live and then not-live must leave none. Binding a non-live match first, when liveBlinkRunnable is still null, must not fail, hence the null check before removeCallbacks. The blink counter lives inside each new runnable, so a fresh loop starts from index 0.

Tests should pin down several things. After live, live, non-live binds, the main looper has no pending blink callbacks. After a live bind, iv_live is visible. A holder bound to market 51 and then reused for another market shows the icon and hides the chart and percentage. A holder reused after a referee row shows awayTeamlbl. A basket add with the same match and bookmaker but a different odd goes down the not-found path.